In the time series panel, the axis end labels for the minimum and maximum are printed with the same precision as the inner ticks. The ends usually fall between steps, so their labels get rounded and misrepresent the real data range. Show the ends precisely enough to be distinguishable.

The tick builder picks a step `delta` as a power of ten and derives `digits` from it, so inner ticks, which are multiples of `delta`, print exactly. The first and last entries are `min` and `max` themselves, and they are formatted with the same `digits` via `StringTool.convertNumberFormat`. The inner ticks start at `Math.floor(min / delta + 1) * delta`, which lies on the step grid. The ends generally are not on that grid. At step precision, a `min` of 0.37 with a step of 0.1 prints as roughly 0.4. That can look identical to the neighbouring inner tick label, or suggest the wrong bound.

I give only the two end labels one extra digit, `digits + 1`, and leave the inner ticks alone so the scale stays clean. Using full precision for the ends would produce long, noisy labels. One more digit is enough to tell the ends apart from the nearest step. When the step is a whole number, `digits` is 0, so the ends gain exactly one decimal. A test should check that the end labels carry one more fractional digit than the inner ticks for, say, a 0.37 to 2.84 range, and that inner labels are unchanged.